The game mode switcher dialog in GameModeSwitcher sets up its window with bare numbers: 0 for the transparent background and 17 for centred gravity. A comment has to explain what 17 means. These should read as named Android constants so the setup is clear without comments, and the dialog's behaviour must stay exactly the same.

Right now the dialog window gets a ColorDrawable built from 0 and setGravity(17), with a comment saying 17 is Gravity.CENTER. The literals are correct. 0 is a fully transparent ARGB colour, and 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. Still, a reader has to take the comment on trust. I'll swap in Color.TRANSPARENT, which needs a new android.graphics.Color import, and Gravity.CENTER, which the file already imports. The comment then only needs to explain why x and y are set to zero. Color.TRANSPARENT equals 0 and Gravity.CENTER equals 17, so nothing changes at runtime.

The same cleanup fits the other places that use raw literals. VipDialogClickListener can use Gravity.BOTTOM and MATCH_PARENT instead of 80 and -1, and PersonalClickListener can use Intent.FLAG_ACTIVITY_NEW_TASK instead of its magic flag. No new behaviour needs testing. At most, a check could confirm the dialog window still has gravity CENTER, offsets of 0, and a transparent background.